Two places simulate a finger on a view, and they do it differently. The launcher's "id=@x:y" step computes the touch point and sends the down and up events itself. The text-translation test has its own helper that always touches 5 pixels in from the corner and sends the events to the activity. When the gesture needs a fix, both copies need it. There should be one shared way to touch a view at an offset, reached by the launcher and by the tests, and it should act the same in both.

Today the launcher's "id=@x:y" branch finds the view's position with getLocationInWindow and adds the parsed x and y. It then sends ACTION_DOWN and, with a time 50 ms later, ACTION_UP to view.getRootView(), so the touch reaches whichever window holds the view: the activity's, a dialog's or a sheet's. TextTranslationTest.touch does almost the same thing. It fixes the offset at 5,5, sends the events through activity.dispatchTouchEvent, and idles 1,100 ms at the end. Keeping two copies means they can drift apart, and the test copy would not reach a view inside a dialog.

I'll put a static touch(View, float x, float y) on AppRun, since both the launcher and the tests already use that class. It will keep the root-view dispatch so dialog and sheet windows still get the events. Offsets are passed as floats so the launcher can hand over Float.parseFloat(xy[0]) and (xy[1]) directly. The idle step stays with the caller, because the launcher has its own timing between steps. So the test calls AppRun.touch(..., 5, 5) and then app.idle(1_100) itself. Its now-unused SystemClock and MotionEvent imports go away, and the old helper is deleted.

One behaviour change to check: for the translate button, the events now go to the activity window's root view instead of through Activity.dispatchTouchEvent. That should reach the same views. The test that pins this down is typedTextIsTranslatedAndSaved: it should still get "hello friend" and record the history entry.